The push dispatch consumers, including the one for game media messages, hand their message to oddly numbered static helpers on PushHandler such as access$3500. Nobody can tell from the consumer which callback method runs. Each consumer should plainly deliver its message to the right method on the callback it receives. That keeps the dispatch path readable and stops it depending on PushHandler internals.

GameMediaDispatchA keeps one BaseWolfMessage in a field oddly named callback. Its apply casts the argument to WolfCallbacks.GameMediaCallback and passes both to PushHandler.access$3500. That name says nothing about intent, and I have to open PushHandler to learn the helper probably just calls onMediaCallback with the message. I will make apply call onMediaCallback on the cast callback directly and update the class comment to name that method. I am not moving the logic into some other indirection, because the consumer already holds everything the call needs.

The cast stays, so a GameMessageCallback or any other type still throws ClassCastException, and the existing comment stays true. The sibling consumers need the same treatment for onUpdateSupport, onPlayerAnger, gameOverWolfWin, sheriffChooseSpeak and the rest. A couple of them also need their held message type corrected to SheriffSpeechMessage. After that, the numbered access helpers in PushHandler may have no callers left, which still needs a look.

A test should pass a mock GameMediaCallback to apply and check that onMediaCallback is called exactly once with the held message. It should also check that an argument of the wrong type throws ClassCastException.